The channel switcher overlay builds its own rows inside the lazy list, separate from the shared lazy-column content that already has a variant for these rows. The overlay should use that shared content, so the rows, their keys and the accent colour are built in one place.

Right now the overlay's LazyColumn calls items with channels.size, keys each row by channels[it].id, and calls a ChannelSwitcherItem directly with the Compose Color accent. LazyColumnContent variant 0 already builds these rows from a list. I will construct it with the channels, currentChannelId, accent, nowPlaying, nowMs, focusedIdx and variant 0, then call it on the list scope. It is typed as a UnaryCallback, so I cast it through Any to a one-argument function with an unchecked-cast suppression. I still need to check that the object really is callable that way at runtime. Otherwise the cast fails as soon as the overlay opens.

The dispatcher stores plain values, so I pass the accent as accent.value.toLong(). ChannelSwitcherItem then takes a Long and rebuilds it with Color(accent.toULong()). That conversion keeps the bits, so the colour should not change. The LazyColumnContent scope cast also has to target LazyListScope, and its helper imports need proper names. A test should check four things: rows are still keyed by channel id, which needs checking in variant 0's key helper; the focused and current-channel flags still highlight the right rows; the accent colour comes through unchanged; and the "Loading channels…" text still shows when the list is empty.